The JD goods list screen has three problems. If the user leaves the screen while a goods list request is still running, the response can arrive after the view is gone and touch widgets that no longer exist, which can crash the app. When a load-more request comes back with a result the code doesn't handle, the load-more spinner never stops. The pull-to-refresh header animation also doesn't show reliably while dragging. The request should end with the view, load-more should always finish, and the refresh animation should appear.

Right now the request chain in the fragment ends with a plain subscribe on an anonymous DisposableObserver. Nothing holds on to that subscription, so when the view is destroyed the observer stays subscribed. It will still run on the main thread later and touch view references like jdgoodslist_smart, jdgoodslist_rv and jdgoodslist_llerror after they are gone. I want the fragment to own a CompositeDisposable. I'll switch the chain to subscribeWith so it returns the observer as a Disposable, add that to the composite, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment can build its view again and reuse the same container. Binding the work to the fragment's whole lifecycle would be too late, because the view references are what break.

In onNext, the branch that handles the response has a nested condition. Its outer path leaves the load-more state hanging when none of the inner cases match, so the footer keeps spinning. An else that calls jdgoodslist_smart.finishLoadMore() closes that path. I still need to check the surrounding conditions to confirm this else attaches to the branch for page-after-first results, so refresh handling stays as it is.

For the header, onHeaderMoving starts animationDrawable but never attaches it to hotsale_refreshimg. I'll set the drawable on the image before calling start(). The drawable is still force-unwrapped, so it has to be set up earlier, the way it already is assumed.

To test this, leaving the fragment during a slow request should not crash or touch the view. A load-more that goes through the new else should stop the footer. Dragging the header should show the animation.